The scene test checks that hotspots get sensible screen positions after a model loads, but not that the web page is ever told which hotspots are visible. It also renders every frame on the test thread with no time passing between frames, so work that is gated on elapsed time probably never runs, and anything sent to the UI thread goes unchecked. The test should drive frames the way the app does and confirm that the page receives a visible-hotspots event carrying h1's screen coordinates. Otherwise a break in that report to the page would go unnoticed.

Right now the test sets `LeptonView.CAMERA` to a fresh view, loads "model.txt", and calls `Lepton.renderer.onDrawFrame(gl)` ten times straight on the test thread. Then it asserts the hotspot count and h1's screen position. Nothing moves `Lepton.LAST_TIME` or `Lepton.CAMERA_MOTION_LAST_TIME`, so from the renderer's side no time passes. The init script and camera motion are paced on those clocks, so they probably never fire. Whatever the renderer hands to the page for the web view is never looked at.

I plan to run 30 frames and move both clocks back by 0.1 before each one, which stands in for a tenth of a second. That keeps the test deterministic, where sleeping would not. Each frame runs on its own thread and I join it. That matters because a post to the UI thread made from the main thread may run at once instead of queuing, which would hide the real ordering. After each frame I drain the main looper with `runOneTask`, one task at a time, and record `getLastEvaluatedJavascript` from the shadow web view after every task. Since the shadow only keeps the last script, draining everything in one go would lose earlier calls.

I want to drop the explicit `LeptonView.CAMERA` assignment. The camera should probably come from the normal load path now, but that still needs a look. The new assertion pins the exact string `leptonEvent("visibleHotspots(h1,x,y)")` inside the `typeof leptonEvent` guard, with x and y taken from the projected `s`. Number formatting therefore has to match the renderer exactly. The assertion message prints the whole recorded page list so a mismatch is easy to read. The existing count and position checks stay as they are.